In the matrix table question screen, two local names describe the wrong thing. In both radio-group listeners that open the "other" free-text dialog, a variable called `selectedId` holds the checked button's position in the group, not a view id. In the textbox branch of the save logic, the view for a short-text answer is called `textBox`, while the rules around it are all about the question's short-text type. Please give these names that match what they hold. Behaviour must not change. This is cleanup so the next person reading the save and validation code does not misread it.

The matrix question fragment has two near-identical `setOnCheckedChangeListener` lambdas: one built inline for a row and one at the end of the class. Each calls `group.indexOfChild(group.findViewById(group.getCheckedRadioButtonId()))` and uses the result to index `options_` or `options`. If that option has `getOther() == 1`, it calls `showOtherOptionDialog`. The result goes into a variable named `selectedId`. That name reads as a view id, and `getCheckedRadioButtonId()` sits on the same line, so a reader could easily think the raw id is being passed to `get`. It is really a child index, and the code only works because the radio buttons are added in the same order as the options list. I'm renaming it `checkedIndex` in both lambdas so the name says it is a position.

The second name is in the `StaticVariables.TEXTBOX` case of the response-saving method. The view from `R.id.textbox` is bound to `textBox`. Every use of it sits behind a `getShortTextType()` check: `!= 2` skips full names, and `== 3` routes through `validateEmail`. Calling it `shortText` ties it to the short-text question type the surrounding code actually branches on. It also stops it looking like a generic type name next to the `TextView` cast.

I'm choosing renames over anything bigger. I could pull the index lookup into a shared helper, since the two listeners are copies. But the goal is only readable names with identical behaviour, and a helper would shift two call sites for no functional gain. Sibling fragments are getting the same kind of naming cleanup, so I'm keeping the scope to names here as well.

The variable is local to the `TEXTBOX` case, so every reference inside that case has to move together. That covers the mandatory branch (empty check, email check, trimmed `result`), the force/justification branch (where `response` is taken from it and the email is rechecked), and the optional branch (where `result` is read before the email check). Any reference I miss fails to compile, which makes the rename self-checking. I also need to make sure `shortText` doesn't shadow or clash with another local in that method. That still needs a look before I settle on it.

On edge cases, nothing about control flow changes. The empty-text checks, the `formatTextView` condition, trimming, and the `getResponse` lookups all read exactly as before under the new names. One thing I notice while here: `indexOfChild` returns -1 when it can't find the view, which would make the list `get` fail. That deserves its own look rather than being folded into a rename.

For verification, the build is the main guard. A behavioural test would pin that choosing an option flagged as other still opens the free-text dialog from both listeners. It would also pin that a short-text row still saves its trimmed text, rejects a bad email when the type is 3, and refuses an empty mandatory answer where it did before.